When fetching invoices fails with an error Volley doesn't classify, such as an auth or parse failure with no message, the error callback gets a null message. Callers then show nothing, or have to guard against null. Users should always see a readable Portuguese error message.

The FaturasVolley error listener starts msg as null. It fills msg only for NetworkError, ServerError and TimeoutError, or from error.getMessage() when error is non-null. Two paths therefore leave the delegate with null: a VolleyError whose getMessage() returns null, and a null error. The cause is the null starting value combined with copying getMessage() without checking it. I'll start msg with a generic "Erro ao buscar as faturas". I'll also tighten the last branch to copy getMessage() only when it is non-null, so a message from Volley still wins when one exists.

Other listeners in the project share this null default, so the same generic-fallback treatment goes into each, with wording specific to the operation. Any callers that substitute their own text for null probably still need a look. A test should pin down four cases. A null error and a plain VolleyError with no message both yield the generic text. A VolleyError carrying a message passes that message through. The three typed errors still map to their existing strings.